The feed binding with two click targets, FeedItemBinding7, needs to follow the reworked base binding for feed rows. That base now declares two abstract setters, setListener and setFeed. Today FeedItemBinding7 still extends the old FeedItemBindingBase and implements setAdapter and setFeedInfo. Those names no longer line up with the shared base, so the class drifts from the contract that other feed rows use. FeedItemBinding7 should extend that base and expose the same setter names, with no change to how it binds.

Right now FeedItemBinding7 extends FeedItemBindingBase. Its setVariable maps id 2 to setAdapter and id 3 to setFeedInfo. Both setters store the value in the adapter and feedItem fields, set a dirty bit (0x1 for the listener, 0x2 for the feed) and request a rebind. The shared abstract base for feed rows is now BindingBaseB. Its bindable fields are named adapter and feedItem, and it declares abstract setListener and setFeed methods, both taking a nullable argument.

So I switch the superclass to BindingBaseB and rename the two overrides to match. The fields this class writes already have the names the base declares, so the setter bodies stay as they are. Only the method names and the setVariable dispatch change. The other option would be to keep the old names and add forwarding methods. That would leave two ways to set the same value, and any old callers are better fixed at compile time.

I still need to check what else calls setAdapter or setFeedInfo on this type, such as adapters or layouts, and whether anything else depends on FeedItemBindingBase. A test should confirm three things. setVariable with id 2 and id 3 returns true and stores the value. Any other id returns false. Passing null is accepted and still requests a rebind.